The late-binding test seeds the "agreement and convention already accepted" preferences by hand, writing three SPUtils keys. The same setup also sits inside the test host's logged-in helper. Tests should get this state from the host in one place, so the keys cannot drift apart between tests.

Right now laterStartLogsInOnceTheBindingServiceAnswers gets SPUtils and writes show_protocol false, convention_showed true and firstOpen false before it redirects ptt.bind.address and launches. Host.loggedInBefore writes those same three keys, then also writes initfirst and saves a user through RegisterUser. I can't call loggedInBefore here, because this test needs the app to log in on its own once the binding service answers. A saved account would make the test pointless. So I'll split the helper: agreedBefore writes only the three agreement keys, and loggedInBefore calls it and then adds initfirst and the stored user.

The test then calls host.agreedBefore() and no longer needs its SPUtils import. I need to keep initfirst out of agreedBefore, since it belongs to the logged-in state. Other tests that use loggedInBefore should still see the same preferences as before. The test's assertions stay as they are: a later start logs in once the bind service replies.